There is no test for what happens to the résumé edit form when the user leaves it to change an education entry and then comes back. In that flow, the user edits their name on the résumé, opens a school from the résumé's list, changes its degree, saves, and returns. The list refreshes, and the unsaved form edits, along with settings like the privacy choice, may be overwritten by stored values. Saving should keep what the form shows: the typed name and the existing privacy setting. This needs a regression test that guards that round trip.

The existing tests in ResumeTest cover editing a résumé directly: sign in, open JianLiActivity, type into fields, press add_jianli then jl_finish, and check that the "rencai" record changed. None of them leave the résumé screen partway through. The résumé screen also hosts my_list1, a list of education entries. Tapping one opens AddEucationActivity, which edits an "rcedu" record. When that screen finishes, the résumé has to show the changed degree, so it probably reloads its data on return. That reload is the risky part. If it reloads the whole résumé and not just the education list, it can write stored values back over fields the user has already changed but not saved. It can also reset state the form tracks itself, such as the privacy flag.

I want a test that covers exactly that round trip, rather than trusting the reload path by inspection. I seed a full "rencai" record for user 1 with every field filled and Privacy set to "1", plus one "rcedu" row. I open the résumé in edit mode with bs set to "2". Using start instead of open gives me the ActivityController, so I can drive lifecycle transitions later. I wait for the list adapter to appear so I know the initial load has finished. Then I type a new name, which is the unsaved edit that must survive.

Next I open the education entry the way a user would, with performItemClick on the first row's view. I follow into AddEucationActivity, pick a different degree from txt_xueli, and save. I check that the "rcedu" record now reads "大专". That confirms the side trip really changed something, not just that the test went through the motions. To simulate coming back, I call back on the controller and wait until the list adapter is a different object from before. That is the signal the résumé has actually refreshed. Without that wait, the test could pass simply because the reload had not run yet.

Finally I save with add_jianli and jl_finish, wait for the activity to finish, and read the stored "rencai" record. PersonName must be "林满", the typed value, not the seeded "林小满". Privacy must still be "1". I include Privacy because a reload that rebuilds the form from scratch is likely to drop toggles that are held in fields rather than views. The name alone would not catch that.

The test needs back and start from Screens and ListAdapter for the adapter identity check. I assume Screens already provides back and start, and I still need to confirm that. I also need to check that back on the controller runs the pause/stop/restart/resume cycle the real screen sees. The test name says what it pins down: after the education list changes, an edited résumé keeps what the form shows. If the résumé screen currently breaks this, the test should fail on the name or the privacy assertion, and that tells me which part of the reload to look at.